StudentTestViewHolder has small readability problems. In bindFilter, the text view for the tests count sits in a variable named like an image view. In bind, a redundant local just shadows the inherited itemView. This is part of a wider cleanup of the adapters, and the aim is clearer code with no change in behaviour.

In bindFilter I look up the AppCompatTextView with id testsCount, but I store it in a variable called ivFilter. The "iv" prefix suggests an ImageView, and the name says nothing about what the view shows. I'll rename it tvTestsCount so it follows the tv prefix already used for tvTitle and tvCreatedByName in bind. In bind, the line val itemView = itemView adds nothing: it shadows the property with the same reference, and the code after it works through rootView.findViewById. I'll drop that line. I'll still check that nothing later in bind uses itemView in a way that needs the local, but the ViewHolder's own property would satisfy any such use anyway.

Neither edit changes behaviour. The same view still receives the title, and the iv_dot visibility logic stays the same. There's nothing new for a test to pin down. An existing binding test, if there is one, should keep passing: the title lands in testsCount, and the dot shows only when isSelected is true.